One of the two count-style requests builds its URL with "?" before the joined flip parameters, while the other uses "&". Both also append those parameters onto the path string they keep reusing, so a retry against the next domain can carry them twice. Each attempt should send exactly one, correctly joined parameter string.

Both request methods take `pathUrl`, call `swapDomain` to point it at `Constants.DOMAIN_NAME[mCurDomainIndex % Constants.DOMAIN_NAME.length]`, and then append `flipList` straight onto `pathUrl`. The first method, requestCount, uses "&". The second uses "?", and a comment even notes that choice. The path probably already carries a query string, since requestCount joins with "&". If so, the extra "?" gives a malformed query and the server likely ignores or misreads the flip pairs. Because `pathUrl` is reassigned with `+=`, any later pass that reuses it probably sees the parameters from the previous attempt. The second method increments `mCurDomainIndex` before swapping, which looks like per-attempt domain rotation, so that risk seems real.

I'll keep `pathUrl` unchanged and build a local `fullUrl` from `pathUrl`, "&" and `flipList` in both places. The `HttpGet` and the count log line will use `fullUrl`. The Host header and response handling stay as they are. I'll update the comment to point at requestCount. A test should check that each built URL contains the flip pairs exactly once, after "&" and with no second "?", even across repeated attempts.